In the two-team PK live dialog, a side whose team has left or has no members still shows the previous member's nickname and avatar, and its join button stays disabled. The dialog should reset a side to its empty state when it has no member, so others can join that seat.

The dialog's refresh method fills each side from pkInfo.getTeams(). When the team at index 0 (left) or 1 (right) has a member, it shows the nick text and the avatar, sets the avatar from the first member, and takes the team score. There is no else branch. A view that was made visible, or a join button that was disabled during an earlier refresh, therefore stays that way after the member leaves. The dialog is probably reused across updates, so the stale state lingers.

For each side I will add an else branch that hides the nick text and the avatar and enables the join button. Resetting explicitly in that branch is more local than clearing every view at the top of the method. The score for an empty side already stays 0 from its initialiser, so the total and progress math needs no change. A test should refresh with a member present and then with that member gone, and check that the nick and avatar are GONE and the join button is enabled on that side.